The picking screen's MenuToggleListener implements the floating menu and SearchView callbacks through unclear names like FloatingActionMenu.e, SearchView.k_2, a(boolean) and b(). It should use the libraries' standard toggle and close listener interfaces, so the class is readable and matches how the rest of the app wires these listeners.

Right now MenuToggleListener implements FloatingActionMenu.e and SearchView.k_2 with methods a(boolean) and b(). a handles the menu opening in search mode. b reloads from the database through preparaciones.loadDB() unless preventReload is set. These names are unclear, and the same pattern appears in CalendarListener, which is moving to FloatingActionMenu.OnMenuToggleListener and SearchView.OnCloseListener. Other references across the project are being moved to real library names at the same time, so this class should follow. I'll rename a to onMenuToggle and keep its body exactly as it is.

The close callback needs more care. SearchView.OnCloseListener.onClose returns a boolean, so the method stops being void. I'll return false so the SearchView keeps its default behaviour of clearing and collapsing, just as CalendarListener does. The preventReload guard stays unchanged. A test should check two things: onClose calls loadDB only when preventReload is false, and it always returns false. Wherever this listener is registered on the menu and search view probably also needs a look.